The copyright code reads OMAuthorizeInfo's account state through a Java-style getter call. It should read as an ordinary Kotlin property instead, so the data class and its callers (such as videoAuthorize in CopyrightServiceImpl) are idiomatic and consistent with the rest of the cleanup. The bind check and the logging must behave exactly as before.

Right now OMAuthorizeInfo exposes the derived state through a function, getAccountState(), which runs an ordered when: abnormal, auditing and audit-failed checks come first, then unbind and bound, with ABNORMAL as the fallback. In CopyrightServiceImpl.videoAuthorize I compare that result against AccountState.BIND to decide whether to build the VideoAuthorizeReq. When the account is not BIND, I set the live data to failure -101 and log isBind and the state. The function is one of several non-property-style accessors here, alongside isAbnormal() and the other checks. Turning it into a val with a custom getter keeps the same when order and recomputes on every read, so the behaviour is unchanged.

The other choice would be a stored property computed once. I'm rejecting that because it would add a constructor-time snapshot to a data class, one that equals and copy would ignore. Both uses in videoAuthorize, the BIND comparison and the log message, switch to info.accountState. Any other callers of getAccountState() in the project will probably need the same update, so I still have to search for them. A test should pin down the mapping order, for example that omStatus 1 with isBind false gives UNBIND rather than BIND and that a status of 9 gives ABNORMAL. It should also check that only a BIND account reaches the authorize request.